In the promo list, the voucher code chip behaves wrongly once rows are recycled. A promo that has a voucher code can show no code at all if its row earlier held a promo without one. In the fallback state with no third subtitle, the apply action and its accent colour also end up on the voucher code chip instead of the apply text. Each row should show its own voucher code and a working apply action, whatever the scroll history.

In FwPromoVH's bind, the voucher_code view (applyVoucher) is set to GONE when promoData?.voucherCode is empty. The non-empty branch only sets the text and the rounded stroke background. It never makes the view VISIBLE again, so a recycled holder keeps the earlier GONE state and hides a valid code. The existing comment says this outright. The fix is to set VISIBLE at the start of the non-empty branch so both branches decide visibility explicitly, and to update the comment to match. I prefer that to resetting visibility at the top of bind, because it keeps each decision inside its own branch.

Further down, the `?: run` fallback hides subtitle3 and then sets the accent colour and the click listener on applyVoucher. That looks like a copy slip: the tap should call listener?.onApplyClicked(promoData) from applyText, so the colour and listener belong on applyText. The later textColorPrimary call on applyVoucher stays as it is. I still need to check that applyText is defined in scope there. A test should bind a holder with no code and then with a code, and check the chip is visible with the right text. It should also check that tapping applyText in the fallback state fires onApplyClicked.